The document-tree node type is still called Component2. The name says nothing about what the type is, and it reads like a leftover placeholder. It is used everywhere: lookups by path, parallel and length fields in arrays, queued changes, and the tests. We want the type to carry a descriptive name across the codebase and its tests, with no change in behaviour, so the code is easier to read and maintain.

Every lookup that returns a field currently has Component2 as its type. That covers findByPath, FieldGroup.getChild, ArrayField.getValue2 and copy, FileDocument.findFieldByPath and findNthValid, and the pending-change queue in FileDocument, which casts each entry to Component2 before calling propagate. The tests hold these results in Component2 locals and helper return types, for example the field helper here and the find, lookup and node helpers in the other tests. The name hides that this is the data node of the parsed file tree. I'm giving it the name DataNode. A rename is a better fit than adding an alias or a wrapper type, because an alias would leave two names for one concept.

This is a pure rename. Method names like getValue2 and getLength2 also read oddly, but I'm leaving them alone here to keep the change focused. Every declaration, cast, parameter and return type that names the old type needs updating, including queueChange's parameter and the cast in the flush loop. Other references in files I haven't gone through still need a search, so that nothing keeps compiling against the old name. No new test is needed. The existing tests should compile and pass unchanged in what they assert, for example that editing "ver" to 2 makes "extra" valid and the saved bytes match, and that scripts see java as an unusable package object.